The landscape organizer fragment no longer builds against the collaborators it depends on. The share helper, unlock dialog, permission controller, storage-migration controller, native banner controller, the editor/eraser intent helpers, feature flags, the strings helper and several other classes have been reworked, many into Kotlin with renamed members and function-typed callbacks. The fragment still calls the old names. It should be brought in line with those APIs and keep its current behaviour. The hosting code also needs a way to act on the fragment at the moment it attaches, so it can bind to it before any view exists.

Right now the fragment calls an API surface that is gone. It assigns method references to public fields such as `shareHelper.onProgress`, `migrationController.onFinish` and `actionsView.onEditClick`. It calls `permissionsManager.isPending`, `isRegistered`, `register` and `dispose`. It launches the editor through `LandscapeEditorIntents` and `EraserIntents`, and reads `ActionPanel.shouldMove`, `FeatureFlags.INSTANCE.isDialogMode()` and `CoverLayout.instance`. Each of these now has a new name or shape: setters or fields taking Kotlin functions, `hasPendingCallback`/`hasDefaultCallback`/`setDefaultCallback`, a single `IntentHelper` object, `MoveLandscapesToPermittedStorageTask.shouldMoveLandscapes`, a static `FeatureFlags.isCardDialogEnabled`, and `CoverLayout.INSTANCE`. The cause is a rename, not a behaviour bug, so I map every call site one to one and leave the control flow as it is.

The Kotlin function types are the main friction. A Java method reference to a void method will not satisfy a `() -> Unit` or `(T) -> Unit` parameter, because the lambda has to return `kotlin.Unit.INSTANCE`. So each callback becomes a small lambda that calls the existing handler and then returns Unit. That covers the showcase dismiss, the three share callbacks, migration finish and progress, the unlock-dialog dismiss and the edit action. I could add Java-friendly overloads on the Kotlin side instead, but that spreads the change across files I don't need to touch. The unlock dismiss callback takes no argument, so I pass `null` to `onUnlockDialogDismissed`. I need to check that handler tolerates a null argument.

Some mappings change more than a name. `EraserIntents.parseResult` used to hand back a `CodedResult` directly. `IntentHelper.parseResult` now returns a `Layer`, so I build `new CodedResult(resultCode, layer.getLandscapeId(), false, false)` myself. That means the activity's `resultCode` is now passed in explicitly for requests 7 and 9. The editor launch for a local landscape now goes through `IntentHelper.createIntent` with `Uri.parse(info.getId())` and an empty bundle. It no longer passes the `LandscapeInfo` itself, so I should check that the editor resolves everything it needs from the id. `UnlockDialog.createDialog` takes explicit title, message and button strings rather than the state object, so I pass "Get Full Version", "Unlock all landscapes" and "Unlock". The permission request now reads `requestCode` rather than `requestId`. The toast duration reads `info.cancelable` where it used to read `info.visible`. The storage-settings button label now uses `Strings.INSTANCE.settingsRoot()` instead of `storeName()`.

Teardown also moves to new names. `shareHelper.release()`, `migrationController.cancelMigration()`, `permissionsManager.clear()` and `nativeBannerController.stopAll()` replace `dispose()` and `pause()`. The banner's placement and debug setters become `setDebugTag` and `setDebugEnabled`. I should confirm that `cancelMigration` really covers what `dispose` used to release, since it runs from `onDestroyView`.

For the host, I add a public `attachedCallbacks` list of `androidx.core.util.Consumer<Fragment>` and override `onAttach` to call each one with the fragment after `super.onAttach`. A listener list is simpler than a host interface cast on the context, and it lets several parties bind. The new child fragments in the dialog and card packages reach the organizer's view model through `requireParentFragment()`. That fits a parent that is attached and reachable early. Callbacks registered after attach will not fire, and that is intended.

Tests should check a few things. The eraser result for codes 7 and 9 should carry the activity's result code and the landscape id from the returned layer. The permission-result path should still report and drop codes that have neither a pending nor a default callback. The share callbacks should still reach `onSuccess`, `onFailure` and `onIntent`. Every registered attach callback should receive the fragment exactly once per attach.